On Android versions before 13, the event receiver that LilithSDK registers accepts broadcasts from any installed app, unlike on newer versions where it is not exported. Only apps signed like this one should be able to deliver these events, on every Android version.

When the SDK registers `eventReceiver`, it has two paths. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver internal. On older releases it uses the plain two-argument `registerReceiver`, and that leaves the receiver open to any sender. `RECEIVER_NOT_EXPORTED` does not exist on those versions, so I want the overload that takes a broadcast permission and a scheduler. I pass a permission name built from `ActionRegistry.ExtraKeys.getSdkPackageName(context)` plus ".permission", and a null Handler so delivery stays on the main thread. The TIRAMISU branch stays as it is.

A sender must hold this permission, so the manifest probably needs to declare it with signature protection level and also request it with uses-permission. Otherwise the app's own broadcasts stop arriving. I still need to check this. I also need to confirm that `getSdkPackageName` returns the same name the manifest uses. A test on an older API level should show that the app's own events still arrive and that a broadcast from an app with a different signature is ignored.